Saving wash record item cells fails or stores values in the wrong columns. The insert binds date and seq at parameters 1 and 2, but each item value is bound one position too far along. Item values should land in the parameter directly after seq, in column order.

Today the batch insert through insertDataCells sets parameter 1 to currentDate and parameter 2 to selectedSeq. It then binds each item column k at k+3, whether through setInt for int, smallint and double types, setDouble with rounding for numeric, or setString otherwise. The comment defends the gap by saying the positions in between belong to the insert SQL's own layout. If the placeholders actually run date, seq, then the items, the k+3 offset leaves one placeholder unbound and pushes the last item past the end. The driver should then throw, or values shift into the wrong columns. The fix is to bind at k+2 in all three branches and reword the comment to say the items follow straight after date and seq.

I still need to confirm where k starts in the loop. I also need to check the SQL text behind insertDataCells, since k+2 is only right if k begins at 1 and nothing sits between seq and the items. A test should insert a row with a known value in each of the int, numeric and string branches. It should then read them back and check each column, including the first and last item.